When a tab is selected, NavViewItem hands its Lottie loading callback to a class named JsMethodRunnable in package r3. The name and location say nothing about its job, which is applying the loaded animation to the tab icon and playing it. The callback should live beside NavViewItem under a name that says what it does, and behaviour should not change.

In NavViewItem, when a selected tab has Lottie JSON, the code calls LottieCompositionFactory.fromJsonString with the tab name as cache key and attaches a listener. That listener is JsMethodRunnable from r3. It implements LottieListener<LottieComposition> and keeps a reference to the NavViewItem. Its own comment says it sets the composition on the icon and plays it once loading finishes. The name suggests a JavaScript bridge Runnable, which misleads anyone reading the tab code. Its package also sits outside the widget.nav package it serves.

I am moving the class into com.jz.jxzxzk.widget.nav and renaming it LottieLoadedListener. The body and the constructor taking the NavViewItem stay the same. The only caller is the new-expression in NavViewItem, so the r3 import goes and that line now uses the new name. Other references to r3.JsMethodRunnable still need a search before I delete the old file. A test should check that selecting a tab with Lottie JSON still shows and plays the animation.